The autotest phase screen is hard to read and maintain because the types it uses for text styles and for tagged text rows have meaningless short names such as r16 and r00. Anyone changing the caption, location, progress or stats lines first has to work out what those names mean. The same names appear in other screens, including the speed test and problem report screens. I want them replaced with descriptive names throughout the project, with identical behaviour: the same tags, styles, colours and rendering. This matters because opaque names make review slow and edits to this UI easy to get wrong.

In its present form, the phase content composable holds text styles in locals typed r16, such as titleStyle and captionStyle, both taken from qc.a. It draws each labelled line by calling r00.a with the text, a string tag, a style, a colour from MyWayColors, a null, false, the composer, and the integers 432 and 48. The exception is the "title" row in the screen content lambda, which passes 48 instead of 432. The tags are "phase-caption", "location", "entry-progress", "connection-count", "explanation", and scope plus "-stats" in statsSummary. The Completed branch also calls r00.a with a dash, a check mark or an exclamation mark. None of this is wrong at runtime. The trouble is that r16 and r00 say nothing about what they are, so a reader has to trace the types before trusting an edit.

From how they are used, r16 is a text style value and r00 is a composable that renders text with a test tag. I want to rename the type declarations themselves, to TextStyleValue and TaggedText, so that every call site reads clearly. I considered two alternatives. Comments at each use would not fix the names. Java has no type aliases, and a thin wrapper class would add an extra layer that hides what is really called. Renaming the types changes no behaviour.

I am keeping the method name `a` on TaggedText for now. Its parameters include the composer and the 432 and 48 flag integers, so the signature is probably shared with generated callers elsewhere, and changing it would widen the change. The same reasoning applies to qc.a, TextStyleTokens.c and TextStyleTokens.d, and to un6.Z and un6.a0, which stay as they are. Those can be renamed in a later pass with their own review.

The main thing to get right is that nothing observable moves. Every tag string must stay byte-for-byte the same, because UI tests and semantics lookups probably locate nodes by those tags. A comment in the screen content lambda already warns that renaming a row changes its tag. The 432/48 arguments, the false and null arguments, and the colour choices must stay in place. The summary symbols "\u2014", "\u2713" and "!" and their conditions must be left alone.

The renamed types are used well beyond this file. The screen content lambda uses both types. SpeedTestScreenKt declares many r16 style locals. ProblemReportScreen uses r16 for its title style. In the same pass I am giving descriptive names to a few other opaque types those files touch: qz2 becomes LazyItemScopeImpl, qx5 (constructed as new qx5(3)) becomes TextAlign, and rh5 becomes SizeKt. The static call r16.a(...) in the protocols subtitle becomes TextStyleValue.a(...). Other references in files I have not opened still need a search so the build does not break.

For verification, the first check is that the whole project compiles with no leftover references to the old names. Beyond that, a test should pin down that the autotest screen still exposes nodes tagged "phase-caption", "entry-progress", "connection-count" and "explanation", plus the scope-specific "-stats" tag, with unchanged text. A screenshot comparison of each run phase would confirm that styles and colours are unchanged.